The capture screen has two failure paths, one when the camera fails to start and one when the video recorder fails to start. Both tear things down with the same copied five-step sequence. The two copies can drift apart. Each failure should leave nothing running, in exactly the same way.

Right now each catch block logs its own message and then does the same five things. It stops and clears HeadingRecorder, calls BlogObjectAcqManager.ensureNotEmptyBlog and stopBlogAcquisition, and then finishes the activity. If someone later adds a step to one copy, like releasing another resource, the other copy will quietly stay behind. I'll move the shared teardown into one private method on the activity and call it from both catches. Each catch keeps its own Log.e tag and message, so the logs still show which start failed.

The order of the steps has to stay as it is. Headings stop before they are cleared, and finish comes last, after acquisition stops. I'm keeping this as an instance method instead of a static helper because it calls finish. Nothing else needs to change. A test should show that a failed camera start and a failed recorder start both stop heading recording, stop blog acquisition, and close the screen.